Opening the name entry box wipes the high scores and player name that were just loaded from storage. The string table loader also never caches the file's last entry, and several file-reading paths leave their streams open, including one early return. A dialog result is probably set from one thread and read from another. Scores and names should survive, every entry should be cached, and files should be closed.

Right now `initNameBox` ends by calling `reset()`. That probably clears the score list and `playerName`, so a freshly loaded table and name are lost as soon as the box is built. The text box already takes `playerName` as its initial value, so the call does nothing useful there, and I am dropping it rather than reloading afterwards.

In `loadStringTable`, the loop runs to `count - 1`, so the final record is never read. With `cachedStringCount` high enough, the last string never reaches `strings` and would only be found by the slower file lookup. The bound should be `count`.

The stream handling needs three fixes. The string table loader never closes its input. The lookup that returns null on an id mismatch (`resIndex != entryId`) returns without closing. The other file lookup should close in a `finally`, with any exception swallowed there, which also covers a stream that never opened.

`dialogResult` is probably written in the command callback and polled from another thread, so I make it `volatile` so the waiting side sees the update.

Tests should pin down three things. Saved scores and name must still be present after `loadData` followed by `initNameBox`. With the cache covering the whole table, the final index must come back cached. A lookup that misses must still return null.